The watch-model tests for the CITY2 device (SmartDevice2Test), the P600C device and the sync controller each repeat the same setup by hand. They reset the BLE stack, set the project, put a SentLog in as the protocol, write out an anonymous Callback2 that collects results, and build and dispatch a reply Command carrying the last callback. This boilerplate hides what each test is actually checking, and it drifts from test to test. The tests should read as short statements of the behaviour: install a recording watch for a model, collect results, answer a request with bytes. What they assert must not change.

SmartDevice2Test currently calls BleStackReset.init on the Robolectric application and sets the project to "CITY2" through PrefsStore. It then fetches the BluetoothState from BleManagerFacade and sets a new SentLog as its protocol. It declares an anonymous Callback2 that adds each success into a list. To simulate the watch, it builds a Command for REQUEST_ACTION_GET_NOTIFY_SETTING with the reply bytes, attaches watch.lastCallback, and dispatches it through the state's data handler. SmartWatchDeviceTest does the same for "P600C", and DeviceSyncControllerTest repeats the reply step for GET_UV. The repetition is the problem, not any behaviour.

I'm putting these helpers on SentLog, because it already records the last callback and stands for the watch link. That lets a test set up the stack and answer requests in one place without a separate fixture class. A static install(project) does the reset, sets the project and swaps in the protocol, then returns the watch. An instance answer(state, action, data) builds the reply with lastCallback and dispatches it. A nested Collected<T> callback keeps the successes in a results list and ignores fail. I pass the BluetoothState into answer instead of looking it up inside, because DeviceSyncControllerTest already holds its own state. In this file I pass BleManagerFacade.getBleEnv(), which is the same object install configured. Order still matters: install must run before DeviceFactory.createDevice, as the reset and setProject did before. The test keeps idling the main looper after answer, since the delivery is probably posted there.

In this file, the imports that only served the inline setup become unused (RuntimeEnvironment, ArrayList, BleStackReset, Command, BluetoothState, PrefsStore) and can go. BleManagerFacade stays for the answer call. The assertions stay exactly as they are: the first sent action is GET_NOTIFY_SETTING, and the reply bytes with 1 at index 8 mark CALL as enabled in the CITY2 layout.